The multipicture view model hard-codes a 0.75 width-to-height factor in two places: when it builds real-time streaming parameters and when it loads single frames. The item aspect ratio is therefore duplicated and can drift from whatever the multipicture layout uses. Both paths should use the one shared height factor, so stream and frame sizes always match the rendered grid cells.

Right now `MultipictureViewModel` works out `oneItemHeight` as `(oneItemWidth * 0.75f).toInt()` in two separate spots. One is where it builds `RealTimeReceivingParams` for live streaming. The other is the per-camera `oneFrameLoader.loadRaw` call. The comment explains the 4:3 intent, for example a width of 320 gives a height of 240. Still, the literal is repeated, and nothing ties it to the multipicture UI. If the layout's aspect ratio changes, the requested frame sizes silently diverge.

The `MultiPicture` package already exposes `itemHeightFactor`. So I import it and use it in both places rather than adding a private constant here, which would only move the duplication. The `.toInt()` truncation stays as it is. If `itemHeightFactor` is 0.75f, the behaviour is identical. I should check its actual value and type, because it needs to be a Float, or at least a numeric type that multiplies with the width. The existing 4:3 comment may need adjusting if the factor isn't 0.75. A test should confirm that both the stream params and the one-frame load request the same height for a given width, equal to `(width * itemHeightFactor).toInt()`.